OpenCV setup and the fit-in-a-box resize math are written out by hand in more than one place. The preview code computes its own scale and calls the resizer directly, and the job database loads the native library itself. I want one shared place for OpenCV loading and aspect-preserving resizing, so every caller behaves the same way.

Right now `Preview.getPreview` computes a scale as the smaller of width/src.width() and height/src.height(). It rounds each scaled side, clamps each to at least 1, and calls `Imgproc.resize` with `INTER_AREA` into a new Mat. The database base class `JobDb` calls `nu.pattern.OpenCV.loadLocally()` in a static block. I'd rather not have this logic copied around. Other places that make thumbnails or previews probably need the same fit-and-resize, and the library load should live in one place too.

So I'm adding a shared `CvTools` helper. It gets a fit computation taking source width/height and box width/height, a resize that takes a Mat and a target size, and an init that loads OpenCV. The resize in `getPreview` then becomes a single call. The helper must keep the current behaviour: aspect ratio preserved, each side at least 1, rounding, and `INTER_AREA`. `JobDb` calls the init from its static block, and I'm dropping the empty constructors since the default ones do the same. Tests should pin down the fit result for wide, tall and tiny sources, including the clamp to 1 and the rounding. Other callers that load or resize on their own still need a look.